The hex formatter writes bytes below 0x10 with a leading space instead of a zero, so output like " aff10" is not valid hex. Encrypting strings with non-ASCII characters such as "Grüße" also gives ciphertext of the wrong length. Both should produce correct output.

The static a(byte[]) in ux puts a space before single-digit bytes, so 0x0a becomes " a" instead of "0a". Changing that prefix to "0" gives proper two-digit hex. I'll rename the existing test so it expects "0aff10". The helper b pads with '\u0000' until the string reaches a multiple of 16, but it counts ret.length(), which is characters, not encoded bytes. Under AES/CBC/NoPadding the input must be a whole number of 16-byte blocks. "Grüße" has five characters, but the umlaut and ß take more than one byte each in a multibyte encoding. Counting characters gives the wrong padding.

Counting ret.getBytes().length fixes this, because each NUL adds exactly one byte. I'll probably need to check that the encrypt path turns the padded string into bytes with the same default charset, otherwise the counts won't agree. An input already at a multiple of 16 still gets a full extra block, so "0123456789abcdef" still yields 32 bytes. The tests should check that "Grüße" gives 16 bytes and that the hex output uses zero-padding.